The paint and composable code keeps colors in a local ColorValue2 wrapper rather than in Compose's own Color type. Values read back from Compose state, such as animated or remembered colors, then have to be cast to the wrong class. Colors should be held and passed as Compose Color everywhere, so they match what the runtime produces.

Today ComposePaint stores its last color as a ColorValue2 field, colorState. In setColorValue it wraps the packed long with a constructor call when the color changes and is not the unspecified value 16. Other code does the same thing. It creates new ColorValue2(...) before handing the color to state helpers, and it casts state.getValue() back to ColorValue2. If the runtime's state holds Compose Color objects, those casts do not line up. The fix is to type these fields, parameters and locals as androidx.compose.ui.graphics.Color. Boxing and unboxing go through ColorValue2.box and ColorValue2.unbox instead of constructing a wrapper or reading .value directly.

I would keep ColorValue2 as the home for those two helpers rather than changing every caller to pass raw longs. The signatures in OverlayUpdateLambda, toHexColor and the state readers expect an object, so boxing has to happen somewhere. In ComposePaint the colorEquals check still reads packedValue on the stored Color, and the skip when the color is 16 stays as it is. Files that construct or cast ColorValue2 all need the import and retyping. A test should pin down two things: setColorValue drops the shader only when the color really changes, and toHexColor still returns the same lowercase hex string for a boxed color.